The room PK view model no longer fits the reworked socket-event base class and the updated AV, session and dispatcher APIs that the sibling view models (VIP gift, team battle, universal dialog) are moving to. It still overrides the old hook names, subscribes to room PK events by hand even though the base class should route them, and calls helpers that are going away. It needs to follow the same conventions as its siblings so the module builds and PK invites, matches, seat updates and stream mute handling keep working as before.

Right now `RoomPKV2ViewModel` overrides `getActionChannel()`, `getSocketMsgTypes()` and `handleSocketEvent()`. Its `init` starts two collectors. One observes `EventCenter.roomPkEvent` and passes each entity to `handleSocketEvent`. The other observes `EventCenter.roomMsgEvent` for seat messages and passes them to `handleSocketMsg`. Both use `flowOn(Dispatchers.IO)`. The class also keeps its own `repository` alias for `cylaRaRepository`, converts the session with `fh.toProto`, and stops streams through `roomAvService.stopStreamForUser(seatUserInfo, streamId)`.

The base class now uses different names. The action channel becomes an overridden `actionChannel` property, the subscribed types come from `provideEventIds()`, and delivery goes to `onSocketMessage()`. The sibling view models are being changed the same way. `VIPGiftViewModel` only overrides the two renamed hooks, and `TeamBattleViewModel` exposes `actionChannel` as an override. That tells me the base class subscribes to the ids it is given and calls `onSocketMessage` itself. So the hand-written room PK collector is redundant, and I'll remove it rather than keep both paths. A comment will record that PK messages arrive through `provideEventIds`. I'll return `_eventChannel` from the `actionChannel` getter so `eventFlow` collectors still receive the same actions. The `repository` alias can go, but `repository.socketDispatcher` is still used for the seat collector, so the base class probably exposes `repository`. I need to confirm that before removing the alias.

The seat-message collector stays, because those messages are not in the PK id list. It moves to the typed form `obtainSocketFlowBySocketId<CylaRaMsgEntity>(EventCenter.AUDIO_ROOM_MSG)`. That form has no explicit `flowOn(Dispatchers.IO)`. I still need to check whether the dispatcher already reads off the main thread, since `handleSocketMsg` now runs on whatever context the flow delivers on.

For streams, `stopStreamForUser` took the seat's user info, which may be null. The replacement `stopPlayStream(uid, streamId)` needs a uid. I'll wrap each call in `value.seatUserInfo?.let`, so a seat with no user is skipped. That applies in all three branches: local or remote mute, a mic-banned seat while the PK info is shown, and the not-shown case. `playOtherRoomStream` keeps taking `seatUserInfo` unchanged. `needShowPkInfo` becomes an extension on the status value, so the guard reads `statusValue?.needShowPkInfo() ?: false` with the same null fallback. The session for `getPkRoomSeatList` uses `roomSessionEntity.toPb()` in place of the removed `toProto` import. Other call sites of `toProto` and `stopStreamForUser` across the module probably need the same treatment, and I'll look for them.

I'm not taking the heavier route of rebuilding the PK collector against the new dispatcher API. That would double-deliver once the base class also routes the PK ids, and it would drift from how the sibling view models handle their events. The doc comments above the handler still mention `getSeatMsgTypes` and `handleSocketEvent`. They should be brought in line with the new hook names so they don't mislead.

A test should pin down several things:
- Each PK message type listed by `provideEventIds` reaches `onSocketMessage` exactly once.
- Seat messages still reach `handleSocketMsg`.
- Whatever is sent on `actionChannel` shows up on `eventFlow`.
- With local or remote mute, `stopPlayStream` is called with the seat user's uid for every seat that has a user, and seats without one are skipped.
- With PK info shown, mic-banned seats are stopped and the rest are played.
- `getPkRoomSeatList` sends the converted session with the given round.